Two things go wrong in the cart screen when the quantity changes. The totals, daily and monthly limit counters, countdown and order button state can settle on stale values after several quick taps, because overlapping recomputations finish in an unpredictable order. Tapping the add control also sends a +1 to the cart manager even when the item was not actually added, so the server-side cart drifts from what the list shows. The summary should always reflect the latest cart state, and the manager should receive a delta only for a real increment.

Right now refreshSummaryAsync starts a new Thread on every call, and that thread runs refreshSummary. refreshSummary resets and accumulates the singleBuyTotal field, reads the cart items and the "custom_info" preference, then posts its view updates to uiHandler. When the user taps add several times quickly, several threads run at once. They race on singleBuyTotal, read cartItems while the UI thread may be changing them, and post their results in whatever order they finish. So an older total can be drawn last. The class comments already describe exactly this behaviour, which is the source of the stale counters and button state.

I will make refreshSummaryAsync post its runnable to uiHandler instead of starting a thread. uiHandler is bound to the looper of the thread that builds the fragment, so the recomputations run one at a time in call order, on the same thread that changes cartItems. I could keep the work off the UI thread with a single-thread executor, but that still leaves the worker reading cartItems and the field while the UI thread writes them. The work is light: summing the cart and parsing one preference with Gson. Serialising it on the UI queue is simpler. refreshSummary still posts its view updates through uiHandler, so those now queue behind any pending recomputation. That is acceptable because the updates apply in order. An update runnable may read singleBuyTotal after a later recomputation has already rewritten it, and in that case it shows the newer value, which matches the current cart. The file header, the comment on singleBuyTotal, the comment on uiHandler and the comments inside refreshSummary and refreshSummaryAsync all describe a worker thread, so I need to rewrite them to describe the queued, in-order behaviour.

The second problem is in the add-click handling. notifyCartChange(item.getTobacco(), 1, true) sits after the enclosing conditional block, so it fires even when that block, the one that calls callback.onItemAdded, does not run. I will move it inside that block, right after the callback, so a +1 delta goes out only when the add actually happens. adapter.notifyItemChanged and refreshSummaryAsync stay outside the block, so the row is still redrawn and the summary recomputed either way. I should check what the guarding condition is, probably a limit or stock check, to confirm that skipping the delta there is right.

Tests should pin down the following. After a burst of add taps, the final totals, the limit counters and the order button match the cart contents. Successive refreshes apply in the order they were requested. A tap that does not pass the add condition sends no delta to CartManager, while the row and summary still refresh.